Several local variables in the menu animation listener have numbered, meaningless names: inflater2, layout2, inflater3, layout3 and intent6. Anyone reading the menu code has to trace each one back to learn what it holds, which slows review and makes mistakes between the shape and sticker dialogs easy to miss. Please give these locals names that say what they are for: the shape dialog's inflater and layout, the sticker dialog's inflater and layout, and the intent that opens the SD-card picker. Behaviour must not change at all. This is part of a wider cleanup of unclear names in the project's adapters and listeners.

In MenuAnimationListener, each menu branch builds its UI with locals whose names only carry a counter. The shape branch creates owner.shapeDialog. It takes a LayoutInflater called inflater2 from owner.getSystemService, inflates R.layout.sample into layout2, sets that as the dialog's content, and later calls findViewById on layout2 to get owner.shapeGrid. The sticker branch does the same with inflater3 and layout3, using R.layout.stickers_gridview_layout and R.id.stickers_gridview. The SD branch builds intent6 for SDactivity and passes it to startActivityForResult with request code 2.

Nothing here is broken. The numbering probably exists only because these branches live in one method body and the names had to be kept apart. That is exactly why they are risky to read: inflater2 and inflater3 look interchangeable, and only the surrounding dialog field shows which is which. Named after their purpose, they become shapeInflater, shapeLayout, stickerInflater, stickerLayout and sdIntent. Each local stays distinct, and a reader can tell at a glance which dialog a view belongs to.

One alternative the code suggests is to pull the repeated dialog setup into a shared helper. Both branches run the same sequence: new Dialog with DialogSlideAnimationTopDown, FEATURE_NO_TITLE, inflate, setContentView, setCancelable(true), a transparent ColorDrawable, full-screen width and height, and centered gravity. That would be a larger structural change, though, and it would touch ordering that the comments say matters, such as requestWindowFeature before setContentView. This task is a naming cleanup, so I keep the structure and rename only. Another option is to scope each branch in braces and reuse one name, but distinct purposeful names read better and need no new blocks.

The edge case to watch is name collisions. The new names must not clash with fields on owner or with other locals in the same switch body, because Java scoping across case labels shares one block. shapeLayout and stickerLayout are new locals and are not the owner fields shapeDialog, shapeGrid, stickerDialog or stickerGrid, but I still need to check the rest of the method. Every use must be renamed as well, including the later findViewById calls, or the code will not compile. Other classes get the same treatment in parallel: FontAdapter's layout2 becomes row, and the adapters' arg, arg1 and arg2 become position, convertView and parent. Those edits belong to the same sweep and are independent of this file.

Because this is a pure rename, no behaviour test can tell the two versions apart. The real check is that the project compiles and the menus still work by hand. Tapping the shape and sticker menus should show their full-screen transparent dialogs with the correct grids and adapters, ImageGridAdapter with shapeIcons and StickerGridAdapter with stickerIcons. The SD option should still launch SDactivity with request code 2 once the directory exists. If there is any test at all, it should pin down that request code and the grid adapters.